The beacon service's success handler for the pokeball lookup still expects the old error-info type as its last argument. The pokeball callback now reports the response's version info there, so the service has to accept that type. Otherwise it no longer builds and beacon events stop reaching the app.

Today BeaconService builds an anonymous PokeballApi.PokeballCallback whose onSuccess takes an ApiErrorInfo as its fourth argument, named rspTitle. The success contract for server requests now passes a ResponseInfo there. PokeballApiImpl, for example, calls onSuccess with body.getVersion(). So this override probably no longer matches the interface method, and the @Override fails. I could keep an ApiErrorInfo overload next to the new one, but the anonymous class still has to implement the abstract method, and a dead overload would only confuse. The smallest fix is to change the parameter type and its import to ResponseInfo and leave the body alone. The handler doesn't seem to use rspTitle in the part I'm touching, but I'll check the rest of the method.

The branches stay as they are: a null PokeballList only logs, and any other non-null DTO goes to PokeballUtility, including an empty list, as the comment notes. Other implementers of this callback probably need the same change, so I'll search for them. A test should feed the callback a successful result carrying a ResponseInfo and check that an empty list still goes to PokeballUtility while a null list only logs.